On the meditation payment screen, the card-tokenization page's success and failure callbacks run on the WebView's background thread, so saving the card or reporting an invalid card can crash or misbehave. Both outcomes should be handled reliably on the main thread.

The JavaScript bridge methods postToken and errorToken are called by the WebView on its own background thread, not on the Android main thread. Right now postToken sets tokenCC and calls saveCC() directly, and errorToken shows a toast through Helper.showToast and calls failedCC() directly. If saveCC or failedCC touch views, dialogs or start requests that expect the UI thread, and they probably do, this can throw or behave unpredictably. A toast shown from a thread without a Looper will likely fail as well.

I'll wrap both bodies in runOnUiThread on the MeditationPaymentActivity cast of mContext, since the class already relies on that cast. I won't add a Handler, because runOnUiThread is the simplest fit here. The logging can stay on the calling thread. A test should check that a valid token leads to saveCC and an error leads to the toast plus failedCC, with neither path crashing.